The bottom sheets in the app, including the image picker's camera/gallery sheet, go through a dialog helper whose classes and methods have unclear one- or two-letter names like `g_2`, `f_2`, `i_2.m_2`, `.g`, `.l`, `.n`, `.j`, `.q` and `.u`. Nobody can tell from the code which call sets the layout, which adds a click handler, and which dismisses or shows the sheet. I want the dialog API and every caller to read plainly, with names that say what each call does, so these sheets can be maintained safely. Each sheet must look and behave exactly as it does today.

Right now `showMediaDialog` builds a `g_2` through `g_2.v(activity)`. It sets the `dialog_bottom_media` layout with `g`, the `bg_90000` background colour with `a`, and bottom gravity with `l`. It passes an `i_2.m_2` whose `inAnim`/`outAnim` return `f_2.c(root)` and `f_2.d(root)`. It wires `tvCamera` and `tvGallery` with `n`, dismisses in those handlers with `j`, makes `tvCancel` close the sheet with `q`, and shows with `u`. The code works, but the names hide what it does. The only hint is the comment saying the sheet closes before the permission prompt or the camera opens.

I plan to replace the unclear dialog types with descriptively named ones: `DialogBuilder` with `create`, `contentView`, `backgroundColorInt`, `gravity`, `contentAnimator`, `addOnClickListener`, `onClickToDismiss` and `show`. Its listener interfaces live on `DialogLayer`. A slide-in/slide-out `AnimatorFactory` provides the animations. Wrapping the unclear calls in a local helper would leave two vocabularies side by side, so I am renaming at the source and updating every caller. The same swap is needed in `PhoneModelModule`, `CallRingModule` and `CallTimeDialog`. Those also use `e(false)` → `cancelableOnTouchOutside(false)`, `c` → `bindData`, `k` → `getView`, and the `s`/`i_2.p` visibility listener, whose `a`/`b` become `onDismiss`/`onShow`. The callbacks used in the other files get the same renaming; any further callers still need a look.

The one thing to preserve is behaviour. The order of calls stays the same, and so do the slide animations. Each handler still dismisses before its permission check, and `tvCancel` still closes the sheet. This picker never calls the outside-touch setting, so I add none here, unlike the other sheets that pass false. A test should show the sheet and confirm that it slides in from the bottom. Tapping camera or gallery should dismiss it before the permission request or the intent. Cancel should close it. In the ringtone sheet, dismissing should still pause playback and reset the selection.